Several Robolectric test classes each carry their own copy of a "tap a view and read back the toast it shows" helper, and some also duplicate the click-and-settle logic. I want one shared way to do both, so the copies cannot drift apart and new tests can reuse it.

The Backend test helper already has click(Activity, int), which finds the view and passes it to the view-level click. ResetPassTest, AccountAllegeTest and MobileLoginTest each define a private toastAfterClick with the same steps: reset ShadowToast, click, wait until getTextOfLatestToast is non-null, then return that text. Two of them also define a private click that calls performClick and then Backend.await(() -> true). The ResetPassTest copy calls performClick directly and skips that settling await. So the copies are close but not identical, which is exactly the drift I want to remove.

I am adding a static toastAfterClick(Activity, int) to Backend that goes through Backend.click, so every caller gets the same click path. That path probably includes the ButterKnife debounce handling. Each test then delegates to it, and the private click helpers become calls to Backend.click. Resetting ShadowToast before the click matters, because otherwise a toast left over from an earlier step would satisfy the await at once. The existing tests that read toast text are what pin this behaviour down.